The model classes that used to live in com.galderen.playlet.entity are moving to com.galderen.playlet.p_model, and each class name now carries a PongDora_ prefix. WelfareSignView, the check-in widget, still refers to the old SignListInfo type. Once the old package is gone it will no longer compile. It needs to use the relocated sign-in model so the welfare page keeps building and behaving exactly as it does now.

WelfareSignView uses SignListInfo in five places: the import, the type of the optional click callback clickListener, the signature of bindDay(index, data), and the list parameter of bindSignData(signDay, data). setClickListener also takes a lambda of (Int, SignListInfo). The model now lives at com.galderen.playlet.p_model.PongDora_SignListInfo, so every one of these references has to name the new type. An import alias, as some sibling files use for the Room entities, would keep the old short name in the body, but the other model consumers in this refactor write the prefixed name out in full. I'll do the same so the file matches them. No logic changes: the index >= 7 guard in bindDay stays as it is, and currentDay is still set before the loop.

Callers are affected too. Any code that calls bindSignData, bindDay or setClickListener has to pass or receive the new type. The lambdas there probably infer the type, but their imports still need checking, probably in the welfare fragment and wherever the sign list comes back from the API layer. A compile of the whole module is the real check. A quick UI test could also confirm that seven days bind and that a click still passes the index and the item.